Paging on the sales list is broken in two ways. If a page request fails, the loading row stays on screen and no further page can load. If a later page comes back short, the list still thinks more data exists and keeps asking for more. Failures should clean up properly, and a short page should end paging.

In onPostExecute, the end-of-data check divides the combined list size by 20 and compares the result to zero. That is only true while the whole list holds fewer than 20 entries. Once a second page is appended, a short page (say 5 rows after 20) never sets isAllDataLoaded, so scrolling keeps triggering requests. The flag should depend on what this page returned, so I'll compare jsonArray.length() against 20 instead. Using list.size() modulo 20 looks tempting, but the list may hold the null loading placeholder and header rows like gru1, so the raw page length is cleaner.

When doInBackground fails it returns null, parsing throws, and the catch only prints the trace. The trailing null placeholder remains, and setLoaded/loaded never run. In the catch I'll drop a trailing null if present, notify the adapter, and call setLoaded and loaded. A test should cover a short second page ending paging, and a failed fetch removing the spinner.